Sometimes RetrofitUtils.getInstance() and getService() return null, which later shows up as a NullPointerException. Both cache their objects in weak references, and the garbage collector can clear one between the check and the final get(). Both methods should always hand back a live, non-null object, even under memory pressure or concurrent calls.

Today getInstance() tests mInstance.get() for null, possibly builds a new RetrofitUtils inside a synchronized block, and then returns mInstance.get() again. Nothing strong holds the object between those reads. If the GC clears the referent in between, the caller gets null. This can happen even right after construction, because the freshly created instance lives only inside the WeakReference. getService() has the same flaw: it checks weakReference.get(), creates the service with mRetrofit.create(tClass), wraps it, and returns weakReference.get().

The fix is to read the referent once into a local variable and work with that strong reference from then on. In getInstance() I keep double-checked locking but re-read inside the synchronized block. I keep the new instance in a local before wrapping it and return that local. In getService() I cast the single get() result to T, create the service only when that is null, and return the local. I deliberately keep the weak-reference caching rather than switching to strong references, because that would change the memory behaviour. A test should confirm that neither method ever returns null, for example by forcing GC between repeated calls.